The app's list adapters extend several overlapping library base classes (ClickableAdapter, BaseListAdapter, DefaultAdapter) that do much the same job. Adapters and view contracts should all use one base recycler adapter. That keeps click handling and holder release consistent and makes the code easier to maintain.

ConfigerAdapter currently extends ClickableAdapter<VersionList.TplListBean>. It builds every position from the recycle_configer layout with a ConfigerHolder and ignores viewType. Its siblings are spread across bases: OrderAdapter and RechargeAdapter also use ClickableAdapter, SearchAdapter uses BaseListAdapter, and the contracts take BaseListAdapter or DefaultAdapter. I am collapsing all of them onto BaseRecyclerAdapter. Here that means swapping the import and the superclass while keeping the generic parameter and the constructor that passes the list to super.

The unified base keeps its items in a field named data, not items. Any subclass that reads that field directly, like RechargeAdapter's click path, has to be renamed. Callers of the static holder-release helper move to releaseAllHolders. ConfigerAdapter probably touches neither, but I should check that its holder and layout overrides match BaseRecyclerAdapter's abstract signatures. A test should confirm that clicking a ConfigerAdapter item still delivers the right position and TplListBean to onItemClickListener.